The now-playing playback state observer still gets the image loader's shared object through `ImageLoader.INSTANCE`, while the adapters elsewhere are moving to `ImageLoader.instance`. The observer should use the same accessor in both thumbnail paths, with and without a display icon URI, so the screen stays consistent with the loader's current API. The thumbnail and blurred background should load exactly as they do now.

PlaybackStateObserver picks a local `imageLoader` from `ImageLoader.INSTANCE` in two places. When the metadata has a non-blank DISPLAY_ICON_URI, the thumbnail and background both load from that URL. Otherwise the background gets a Glide request with a BlurTransformation and `bra_nowplaying_default` as its placeholder and error image. The thumbnail is then built from an ImageUrlSource wrapping MEDIA_URI, with an empty string if that is null. The adapters (ThemeAdapter, DownloadingAdapter, SearchResultAdapter) are switching to `ImageLoader.instance`, so this observer should match. Both occurrences have to change together, or the two branches end up on different accessors.

The change is only the field access. The arguments, placeholders and blur settings stay the same, so what shows on screen should not change. BrivaTroDialog still uses `ImageLoader.INSTANCE` in one branch, so I need to check whether the old field still exists and whether any other caller needs updating. A test should drive the observer with metadata that has a display icon URI and with metadata that has only a media URI, and check that the thumbnail and blurred background load in both cases.